In the stash listener permissions test, the test that checks whether permission events on forks and personal repositories leave permissions unchanged builds its "before" and "after" snapshots with two identical hand-written loops over the same list of repositories. This duplication is noisy and easy to get out of sync. The snapshot should come from one call that takes several repositories, keeping test behaviour exactly the same.

The private helper `permissionsOf(Repository)` currently returns one repository's user permissions and group permissions joined by a space. The test that fires granted, modified and revoked events on `fork` and `own` does not call it just once for the snapshot. It declares an empty string and then loops over `Arrays.asList(release, fork, forkOfFork, own, forkOfOwn)` to concatenate the results, once for `before` and once for `after`. The two loops are copies of each other. If someone edits one list and forgets the other, the assertion would compare mismatched snapshots and could pass or fail for the wrong reason.

I plan to change the helper to take varargs, `Repository... repositories`, and let it do the concatenation itself. For each repository it appends the user permissions, a space, then the group permissions, with no separator between repositories. That is the same string the loops build now, so the comparison does not change. The `after` variable can go away, and the assertion can call the helper inline with the same five repositories. Other callers that pass a single repository still compile against the varargs signature and get the same string, though I should check them. `Arrays` is still used by the event loop, so its import stays. No new test is needed. The existing assertion still pins the whole behaviour: permissions on every related repository must be identical before and after the events.